The bundles screen in the telecom dashboard does not build. Its theme lookups go through `MaterialTha.colorSchemaDero` and `MaterialTha.typosShift`, and these don't resolve to the app's Material theme. This affects the shimmer placeholder, the `MySectionTitle` defaults and the whole airtime balance card.

All of these colours and text styles should come from the standard Material theme the rest of the app uses. The screen should then compile, and the balance card, its gradient, its labels and its icon tints should follow the active theme, including light and dark variants.

Today every themed value on this screen is read through an accessor named `MaterialTha`, with `colorSchemaDero` for colours and `typosShift` for text styles. It is unclear what those names are meant to refer to. They don't line up with the Material 3 `MaterialTheme` object, whose members are `colorScheme` and `typography`. The references cover:
- the alpha-0.2 `outlineVariant` tint on the shimmer card in the grid placeholder;
- the default `style` and `color` parameters of `MySectionTitle`;
- the card container and content colours in `AirtimeBalanceView`;
- its `primary`-to-`primaryContainer` vertical gradient;
- the balance and label text;
- the two icon tints and the four small data and details labels.

Because none of these resolve to the real theme, the file can't compile, and nothing on the screen can track the current colour scheme.

The fix I want is a direct rename at each use site: `MaterialTha.colorSchemaDero` becomes `MaterialTheme.colorScheme`, and `MaterialTha.typosShift` becomes `MaterialTheme.typography`. The member accessed after it stays exactly as it is. The alpha copies (0.8f, 0.6f, 0.2f) and the `.copy(...)` overrides for weight, size, line height and letter spacing should carry over untouched, so the rendered design stays the same.

The alternative would be to define a small `MaterialTha` alias object forwarding to `MaterialTheme`. I'd rather not. It keeps an unexplained name alive, hides the real source of theming, and every future reader would have to look it up. `AppTheme.appShapes.extraLarge` is a separate, project-level accessor, and I'll leave it alone.

The custom text styles need a check. `sectionHeaderPremium`, `labelDecorative`, `vaultBalanceHero`, `s12w4` and `s10w4` aren't stock Material 3 typography slots. They are probably extension properties declared on `Typography` somewhere in the project. If they are declared on a different receiver, the switch to `MaterialTheme.typography` won't resolve them, and I'll have to look at where they live. I also need the `MaterialTheme` import from the material3 package in this file and not the material2 one, since the `colorScheme` naming is material3's.

The same clean-up is happening in neighbouring files, where shape arguments are written as `CircleShape()`. In Compose `CircleShape` is a value, not a function, so those call sites have to pass it without parentheses, whether cast to `Shape` or `OutlineShape`. That isn't in this file, but it belongs to the same effort of making these screens build against the real Compose APIs.

On edge cases, the `MySectionTitle` defaults read `MaterialTheme` inside a default parameter expression. That's fine because the function is `@Composable`, so defaults are evaluated in composition. Callers that pass explicit `style` or `color` are unaffected. The gradient uses two scheme colours, so in dark theme it will follow whatever `primaryContainer` resolves to. That is the intended behaviour, not a regression.

For verification, the first bar is that the module compiles. Beyond that, I'd like a screenshot test of `AirtimeBalanceView` in light and dark theme. It should check that the card container matches `colorScheme.primary` and that the text and icons use `onPrimary` at the stated alphas. A test of `MySectionTitle` with no arguments should confirm it picks up `sectionHeaderPremium` and `onBackground` from the provided theme.